Many fields and methods in GameController2 have names that say something other than what they do. menuPanel holds the GameState. pendingSpeedA and pendingSpeedB are pixel coordinates. rankHold counts the bosses still standing in a scene. bossStep counts mini-game wins. The dice mini-game is painted by paintGoods and scored by evaluateDialog. The paint methods for the list screens are named after shops, maps and missions. Please give them names that match their behaviour, so that save/load, kill tracking and the tests can be read without guesswork. Gameplay and the save layout must not change.

The controller's own doc comments already say what each of these members is, and the names disagree with them. pendingSpeedA and pendingSpeedB are documented as the player's pixel x and y, given as a tile count times Settings.tileSize. resumeGame passes them straight to setX and setY. rankHold is the count of unfinished type 76 or 89 objects on layer 1. While it is non-zero, updateLogic ignores exits, and Renderer.finish lowers it when such an enemy dies. bossStep is documented as counting mini-game wins, and reaching exactly 10 unlocks scoreTable entry 17. firstKillScore and firstKillPoints go up in Renderer only when row[BOSS] is 1. The upload page labels them as boss-kill points. menuPanel is the GameState built in attachScene, and mapGrid is the table loaded from /renwu.str.

The cause is simply misleading naming, so the fix is renaming, not restructuring. The new names come from the documented behaviour: pendingX and pendingY, bossesLeft, diceWins, bossKillScore and bossKillPoints, gameState and taskTitles. The painters follow the same idea. paintGoods draws the dice board, so it becomes paintDiceGame, and evaluateDialog, which compares two triples of dice, becomes evaluateDice. paintDialog is the system menu that switches on subState, so it becomes paintSystemMenu. paintMap lists taskStatus rows with title and detail, so it becomes paintTaskList. paintList, paintShop and paintMission draw screens 2, 4 and 7, the category lists, and become paintCaseList, paintAchievementList and paintTreasureList. Those three names probably match what each category holds, but I should confirm against the category text before I commit. I also rename the local barA to spiritBar in the HUD.

The dialog* fields (dialogActive, dialogMode, dialogPhase, dialogCursor and the rest) could also be given dice names. I leave them alone to keep this pass limited to names that are actively wrong. "Dialog" is vague but not false for an overlay. Renaming every mini-game field would also spread into the test's Peek.screen string lookups for no real gain.

Several names are public or package-visible, so other files must follow. GameMode writes and reads bossStep, firstKillPoints, pendingSpeedA and pendingSpeedB, and its save-format doc comment names bossStep. Renderer.finish touches firstKillScore, firstKillPoints and rankHold, both in code and in its comment. TownTest reads GameController2.bossStep directly. The compiler will catch all of these. The doc comments and inline comments that mention the old names (subState, dialogCursor, dialogWait, dialogResult, taskStatus, stageMissions, the port-redirect block and the bossesLeft counting loop) need updating by hand so they don't go stale.

The edge case I most want to watch is reflection. TownTest calls Peek.call("evaluateDialog") in two places, and a string like that fails only at runtime, so it must become "evaluateDice". I should also grep for any other string lookup of the renamed privates. Save compatibility is not affected, because SaveManager writes values in a fixed order with no field names. The jifen record still writes killPoints, then bossKillPoints, then the rest as before. The main save still writes diceWins as a short in the same slot.

For testing, the dice tests should still find evaluateDice by name and get the same results for the fixed rounds, including the tie, win and loss gold deltas. A save/load round trip should restore diceWins and smallGamePoints unchanged, and should place the player at the stored position through pendingX and pendingY. A scene with a type 76 or 89 enemy should still hold its exits until bossesLeft drops to zero.